Printing the cell columns from the TA.db database crashes on any frame that has no cells. An SQL failure is only dumped to the console, so the user never sees it. The database connection is also left open after the method finishes. Printing should skip empty frames and keep going. SQL errors should reach the user through the task's normal error reporting, and the database should always be closed afterwards.

Today printColumnsFromDb opens a MySQLDatabseHandler on parent + "/TA.db" as a local inside the if block. It then loops over frames calling getColumnsWhere("Cells", "frame_nb_cells == " + index, ...) and prints the results. When a frame has no rows, getColumnsWhere gives null, so the first read of columnPool[0].size() throws a NullPointerException, which the SQLException catch does not handle. I'll check columnPool for null and continue, so empty frames are skipped rather than ending the whole run. The catch only calls printStackTrace, which the user never sees. I'll write the stack trace into a StringWriter and pass it to fireError, the way errors are probably reported elsewhere in this task class. That needs imports for StringWriter and PrintWriter.

The handler is never closed, so the connection leaks on every call. To close it in a finally block, the variable has to be declared outside the try and start as null. Then the finally block can skip the close when allFiles was empty or the constructor threw. closeDb can throw SQLException itself, and I'll ignore that there so it doesn't hide the original error. A test should cover a database with a frame that has zero cells: printing should get past it without an exception and the connection should end up closed.